When the test host is asked to click a named view that is not itself clickable, it always calls performClick on the nearest clickable ancestor. A child that follows touches, such as a volume bar, never gets the touch. I want the touch to reach the view under the finger first, as it would on a real device.

Today the click path resolves the name with find, walks up to a clickable view with clickable, checks that its root is touchable and that it is enabled, and then calls v.performClick(). That skips whatever the named view does with raw touches. A seek-bar-like view is usually not clickable but handles ACTION_DOWN/ACTION_UP itself, so the ancestor's click fires instead and the view's own state never changes. I keep the dialog and disabled checks as they are, but keep the found view around. When it is not clickable, I dispatch a down and an up at its centre, and if both are consumed I report "touched" instead of clicking. I do not simply dispatch to every view, because clickable views already behave well through performClick. If either event is not consumed, it still falls back to performClick.

One edge case: the two dispatch results are gathered with map before all, so both events are always sent even when the down is refused. That means a refused down can still leave the view having seen an up. Tests should check two things. A touch-following child under a clickable parent should change its own state. A plain non-clickable label should still click its parent.